The page-change listener on the video/live pager in VideoLiveFragment uses meaningless parameter names (arg0, arg1, arg2). Readers cannot tell which value is the page index, the scroll offset, or the scroll state. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to vpList names every parameter argN. In onPageSelected, arg0 is the selected page index, and it goes to changeTab so the RecyclerView tab highlight stays in step when the user swipes. In onPageScrolled the three arguments are the position, a float offset and a pixel offset. In onPageScrollStateChanged the single int is the scroll state, not a position, even though it shares the name arg0 with the page index in onPageSelected. That is misleading. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning the ViewPager callbacks give them.

This is a pure rename. The final modifiers stay. onPageScrolled and onPageScrollStateChanged remain empty, and onPageSelected still calls changeTab with the same value. Java ignores parameter names when matching an override, so the @Override methods still match the interface, and no other code depends on these names. Behaviour stays the same, so no new test is needed. A quick check that swiping still moves the tab highlight is enough.